The build method of UploadConfigBuilder is hard to read. Before each check it copies a builder field into an opaque local such as i, i2, i3, j, j2 or j3, and the comparisons then refer to these meaningless names rather than to channel, maxFileSize, reportInterval, expireInterval, uploadMode or reportMode. Reviewers have to map each local back to its field to follow the defaulting rules. I want the method to read directly in terms of the fields, with exactly the same resulting configuration for every input, including negative and out-of-range values.

Right now build starts the UploadConfig with defaults: a max file size of 1048576 and both intervals at 86400. Then it works through the builder fields, and each one gets copied into a throwaway local before it is compared. A channel of 0 disables the channel and every other value enables it. Any negative size or interval falls back to its default, while zero is kept as given. An uploadMode or reportMode enables its feature only when it is exactly 1. The logic is fine. The problem is the names: i, j2 and i3 say nothing, so a reader has to scroll back to see which field each one holds.

My plan is to drop the locals and compare the fields directly, writing them as bare names such as channel and maxFileSize rather than this.channel. The other option the code points to is keeping the locals and just giving them better names. That would still double every field with a second name for no benefit. These are plain field reads inside a single method with no concurrency concerns I know of, so reading a field twice in the check-then-assign branches gives the same value. Nothing in the method writes to the builder fields, so the comparisons see the same values the locals would have held.

The behaviour should not change at all, and that includes the existing comments about which values enable which flags. A test should pin down the edge cases. Channel values of 0, 1, -1 and 2 should give disabled, then enabled for the rest. A size or interval of -1 should give the default, 0 should stay 0, and a positive value should pass through unchanged. Mode values of 0, 1 and 2 should give only 1 as enabled, for both uploadMode and reportMode.